GetProfileUseCaseFactory declares itself and its provider with the unclear types dagger.a.d_2 and javax.a.a_2 rather than the standard Dagger factory interface and javax.inject.Provider. The injection code probably hands it a javax.inject.Provider, so it does not fit in. It should use the standard types while keeping its static creator and override lookup working as before. This matches the sibling use-case factories.

Today the class implements dagger.a.d_2, stores a javax.a.a_2<AppRepository>, takes one in its constructor and in the static creator a(...), and passes javax.a.a_2.class as the parameter key to EvdezoCrashReporter.getPatch. I don't know what those two types are. The rest of the injection graph probably deals in javax.inject.Provider, so I'm moving the class to dagger.internal.Factory and javax.inject.Provider<AppRepository>. The same swap is going into GetUserUseCaseFactory, GetExamsUseCaseFactory, GetUpgradeUseCaseFactory, GetProfileDetailsUseCaseFactory and ChapterPlannerFactory, and I'm keeping this file in step with them.

The lookup key has to change along with the signature. If the creator took a Provider but still looked up javax.a.a_2.class, a registered override would key on a type the method no longer has. Any override already registered against the old class probably needs a look. The comment says the no-argument a() passes a null parameter list, so the one-argument lookup stays distinct after the swap. The fallback body, used when getPatch returns null or callSuper() is true, stays unchanged. A test should check two things. The creator asks getPatch for "a" with javax.inject.Provider.class. With no override it returns a factory wrapping the given provider.